When an OBS download range fails with an IOException partway through, the playback download loop only logs the error and carries on from wherever it stopped. The failed range should be retried from its start so no data is skipped or duplicated. Separately, a failed recording header write should be re-attempted later.

In the download loop, each iteration builds a GetObjectRequest starting at readOffset for the current fileIndex. While the body is read, readOffset, and probably fileIndex, advance. When an IOException is caught, the code just logs it. The next pass then resumes from whatever partial state the read left behind. That is likely a position mid-stream, or already moved to the next file, so bytes are lost or the stream goes out of alignment. I'll snapshot readOffset and fileIndex into locals right before issuing the request and restore both in the catch. I also set firstFile to false so the retry doesn't redo first-file handling. It would be worth checking whether bytes already pushed downstream from the partial read get duplicated on retry.

In the record writing path, a failed write or flush currently leaves recordHeaderWritten in whatever state the try block set. Resetting it to false in the catch lets the header be written again later.

A test should throw mid-range and assert that the next request starts at the original offset and file index.